The booking adapters are hard to read because their time-formatting code is full of throwaway names. A parsed cancel time is held in a variable called cName. Alias strings such as originalTime and originalTime2 only copy a value that already has a clear name. The display string is called cancelledTime2. Maintainers want these names to say what they hold, and the redundant copies gone, so the date handling can be followed at a glance. What users see must not change.

In the cancelled-booking row binding, cancelledTime is copied into originalTime. That copy is parsed with a yyyy-MM-dd HH:mm:ss SimpleDateFormat into cName and then reformatted as dd-MM-yyyy hh:mm aa into cancelledTime2. If parsing failed and left cName null, the raw string is used instead. The click handler does the same with originalTime and originalTime2 as copies of timeBooked and cancelledTime. None of these aliases adds anything, because the source strings are already final locals with good names.

I'll drop the aliases and parse timeBooked and cancelledTime directly. I'll rename cName to cancelDate and cancelledTime2 to cancelledTimeText. The null check and the fallback to the raw string stay exactly as they are, so an unparseable value still shows unchanged, and the formats, locale and time zone don't change either. Inside the handler, tBooked and the local cTime keep their names. That cTime shadows the outer view named cTime, which is awkward, but renaming it would mean touching code further down in that block that I'd have to check first, so I'll leave it.

The same clean-up belongs in the sibling adapters. In CustomerBookingAdapter, aName becomes bookedAt. CustomerBookingAdapter2 becomes CustomerAllBookingsAdapter, and the activity that builds it needs updating, including its comment and the arSchAdapter locals. A test should pin down that a stored value like 14:30:00 still renders as 02:30 PM in day-month-year order, and that a malformed string passes through untouched.